Opening a conversation should still mark that buddy's thread as read, but the call that starts the mark-read task hands over the row id loosely as a bare varargs value. It should pass an explicit Long array so the argument type is unambiguous and the task gets exactly one id.

When the screen opens, the code sets up the RecordListener, sets the title from buddyEntry, starts LoadMessagesTask, and then calls execute on a new MarkThreadReadTask with Long.valueOf(buddyEntry.rowId) as a single varargs argument. Java wraps that value in a one-element array for the task's parameter. What this implicit wrapping changes, and whether it draws a compiler or lint complaint, depends on how MarkThreadReadTask declares its generic parameters, and I still need to check that. I want the call to say plainly what it passes.

I plan to build the array myself with new Long[] around the same boxed row id. At runtime this should behave exactly as before, with one element holding the same value, so nothing inside MarkThreadReadTask needs to change. Nearby code, including the receivers array built right after, stays as it is. A test should confirm that opening the screen still leads to one mark-read call with buddyEntry.rowId as the only parameter.